The goods product fragment reloads its list after a sort or filter choice by passing a bare number as the load type. A reader cannot tell which kind of load that number means without opening the adapter. Other fragments are being moved from such magic numbers to the adapter's named load-type constants. This fragment should do the same, so that every reload after a sort or filter change clearly states its intent. Behaviour must stay exactly as it is today.

Right now the sort popup, the sort dialog, the filter popup and the filter dialog each update filterRequestDataModel and then call requestGoodsList(1, 1, 20). The first argument is the load type. Elsewhere in the project the same convention shows up as raw numbers too: 1 for the initial or lazy load and 2 for pull-to-refresh. ShoppingFragment and OrderFragment are being changed to use RefreshLoadMoreRecyclerAdapter.LAZY and RefreshLoadMoreRecyclerAdapter.PULL, and ShoppingFragment's old default of 1 maps to LAZY. So in these four calls, 1 also means LAZY. I am replacing only the first argument with RefreshLoadMoreRecyclerAdapter.LAZY.

I am leaving the page argument 1 and the page size 20 as they are. They are real values, not type codes. Folding them into adapter fields such as start_page or pageSize would be a separate change that I would need to check first. The replacement only preserves behaviour if LAZY really equals 1, and I should confirm that in the adapter before relying on it. The adapter should already be imported here, but I should check that too. Any other literal type values in this fragment, for example in its onLoad handling, also deserve a look so the file is consistent. A test would pin down that choosing a sort rule or applying a filter still resets to the first page of 20 items and replaces the list rather than appending to it.